In the list adapter that shows installed apps for selection, the local variables for the row's text views are misnamed. The view for lab_time, which shows the app's last update time, is called versionName. The view for lab_version, which shows the app's versionName string, is called versionCode. A reader sees versionCode.setText(appInfo.versionName) and versionName.setText(updateTime) and reasonably suspects a bug. Each variable should be named for what it actually shows. Nothing should change in what the row displays or how it is colored, whether the row is selected or unselected.

In getView the adapter looks up its TextViews by id. The one from R.id.lab_time goes into a variable named versionName, and the one from R.id.lab_version goes into versionCode. Later, versionCode gets appInfo.versionName, and versionName gets the formatted lastUpdateTime. The existing comment even has to explain this, saying lab_time is the "versionName view" that shows the update time. The behavior is fine. The problem is that the names describe an earlier or imagined layout rather than the data each view holds. Anyone touching this method is likely to "fix" it by swapping the setText calls, which would break the display.

I want names that follow what each view shows, not the appInfo field. The lab_time view becomes timeView and the lab_version view becomes versionView. I considered renaming the layout ids instead, but that would reach into the XML and anything else that uses those ids, far more than a naming cleanup calls for. I also considered reordering the assignments so the names would happen to match, but that keeps the misleading names and changes nothing a reader benefits from. A purely local rename is the smallest fix that makes the code read correctly.

Every use has to move together. That means the findViewById results, both branches of the selection coloring, the two setText calls, and the comment, which I'll update to refer to timeView. The coloring must stay exactly as it is. When the row is selected, both views are white. When it is unselected, the time view uses cell_subtext_selector and the version view uses cell_text_selector, so the version reads like the app name and the time reads like the size. If I swapped any of these during the rename, the look would change quietly. Around the codebase there are similar small local renames, such as dataDir and firstPosition, and they fit with this one.

No behavior should change, so a test would check the binding. For a selected and an unselected item, it should confirm that lab_version holds appInfo.versionName and lab_time holds the "yyyy-MM-dd HH:mm" formatting of lastUpdateTime. It should also check the text colors in each state. That guards against a future swap.